The lookup method that every database loader exposes is called `H`, a one-letter name that tells readers nothing. At every call site, such as the news and count badges in `SecondaryMenuController`, it must be called `query` so the code reads plainly.

Today, whenever code needs rows that match a `PresentationSearchCriteria`, it calls `H` on a loader or on a `TableSyncBase`/`EntityDatabaseHelper`. The secondary menu does this twice: once to load news items for the new-news badge, and once to count entries against a stored count. The behaviour is fine; the name is the problem. `H` hides that the call is a filtered read, and it sits awkwardly next to other one-letter methods such as `L`. I am renaming it to `query` on the base class and updating every caller in the same change. The calls stay the same: same criteria, same returned list, same `size()` use.

I prefer a clean rename to adding `query` as an alias and keeping `H`. An alias would leave two names for one operation. The Java and Kotlin callers seem to go through the same base method, so they must all switch together or the build breaks. Subclasses such as `CompanyKeywordProvider` call it unqualified, and any overrides of `H` probably need renaming too. Tests only need to confirm the build compiles and the badges still compute the same counts.